The org selector actions crash when an organization id is not found. Loading an initial value whose record is gone throws instead of showing an empty selection, and asking for the children of an unknown organization errors instead of returning nothing. Both should degrade gracefully so the selector keeps working after organizations are removed or moved.

Right now, when initValue is not blank, the action looks it up with OrgHelper.searchById(Long.valueOf(initValue)) and calls getId() and getFullName() on the result straight away. A missing record therefore throws a NullPointerException, and the comment even says so. The children action does the same with getChildrenOrg(orgBase, lastLevelFlag). In the cache implementations, a child's id used to resolve to its parent's node, which probably hid some of these gaps. Once each id maps to its own node, or to none, null lookups become a real case. I'll keep it inside the action. A missing initial record writes empty value and text, matching the blank branch. An unknown parent writes "[]" without calling getChildrenOrg at all. Non-numeric or null ids still throw from Long.valueOf, and I'm keeping that.

Tests should pin down three things. An initValue pointing to a deleted org returns empty value and text. A children request for an unknown id returns an empty array. Existing orgs still produce the same output.